Two unrelated classes share the name RewardedLoadCallback. One, in the helper package, holds the notification helpers. The other, in the reward package, holds the MD5 signing helper. Neither has anything to do with rewarded ads. Readers of the notification and signing code are misled by the name. Each class should carry a name that says what it does, with no change in behaviour.

ApplicationObserver's onStop imports helper.RewardedLoadCallback only to call getInstance() inside Objects.requireNonNull before reading SEND_PU_COUNT_KEY. SendPushWorker uses the same class for its prefs presence checks, for loadBitmap and for getNotificationChannel. AppUtils.md5Sign calls reward.RewardedLoadCallback.applyKey. The class doc already describes these as notification helpers and a signing helper, so only the names are wrong. I rename the helper class to NotificationHelper and the reward class to SignHelper. I don't merge them, because their jobs are unrelated.

The rename leaves CHANNEL_ID, LARGE_ICON_PX and the lazy singleton as they are. Every call site has to move together: ApplicationObserver's import and requireNonNull call, each use in SendPushWorker, and the import and applyKey call in AppUtils. Any other references to either old name, probably in manifests or reflection, still need a search. A compile alone does not prove the rename complete. Existing behaviour, such as scheduling only while the send count is 0 and the md5 output, should stay identical.